After backing out of the email sign-in screen and choosing "continue with email" again, the new screen's pager does not show its log-in and sign-up pages properly. The pages should belong to the screen that shows them, so reopening it works each time.

Right now EmailAuthFragment builds its EmailAuthAdapter with getFragmentManager(), the activity's manager. So the pager's page fragments, EmailLoginFragment and EmailRegisterFragment, are activity-level fragments and outlive the screen. When the screen is popped and a new one opens, the adapter probably finds the old pages still in the activity manager by tag and reuses them. Those pages are not attached to the new pager, so it stays empty. Handing the adapter getChildFragmentManager() ties the pages to the screen's own lifecycle, and they go away with it. That is the standard home for fragments inside a ViewPager, and I see no reason to clear the old pages by hand instead.

Every test that looks up a page through activity.supportFragmentManager needs to switch to the screen's childFragmentManager. That covers the captcha, sign-in, ban, wizard and activity tests. A new test should open the email screen, go back, open it again, and check that the resumed EmailLoginFragment's view has the new pager as its parent. It should search both managers so it fails clearly if pages still land on the activity.